The correction-management services (production and personnel events, and their Gantt corrections) have no tests against the in-memory H2 database. The stock Hibernate H2 dialect probably cannot run some of their queries. The test setup should use a dialect that can, so these services get real coverage.

Today the settings test in InitAndSettingsTest expects the core config's hibernate.dialect to be org.hibernate.dialect.H2Dialect. The new service tests call services such as EvtProductionServices, EvtPersonnelServices and EvtGanttServices. Their queries compute totals by state, order and day, and work with date bounds and Gantt times. These probably use SQL functions that the stock H2 dialect does not register.

I could rewrite those queries to be portable, but they serve the production database and I don't want to touch them for the sake of tests. Instead I'll extend H2Dialect with fr.belvevik.optima.core.cjj.dao.hibernate.CjjH2Dialect, which registers the functions the queries need, and point the test core config at it. The settings test then has to expect that fully qualified class name. The other assertions there (language settings, default fallbacks, bundle messages) stay as they are. Pinning the exact name means a later rename or a revert of the config fails loudly. Which functions the dialect must register still needs checking against the failing queries.